In the questionnaire editor under "Qualität & Service", a new answer can end up on the wrong question once a question above it has been deleted. For example, I create a questionnaire with questions "A?" and "B?", delete "A?", and then choose "Antwort neu" on the first row, which now shows "B?". The answer does not show up under that row's "Antwort bearbeiten" menu as "1. Ja". An answer must always belong to the question of the row it was created on. Otherwise questionnaires get saved with answers on the wrong questions, and this is hard to notice.

What the user sees tells me that after "Frage löschen" the row the user right-clicks and the question that "Antwort neu" acts on no longer match. My guess is that the edit table or its dialog turns a row into a question through a structure that is not kept in step when a question is removed. That could be a cached index, a parallel list, or a reference to the deleted question. Rows below the deleted one are then off by one, and the answer goes to the removed "A?" or to some other entry. I still need to check how QuestionnaireEditTable resolves the clicked row. Whatever the exact cause, the fix belongs where the question for a row is looked up and where deletion updates the state. Patching the answer dialog would not help.

I would rather resolve the question from the current model every time than keep a second mapping in step by hand. A second mapping breaks again as soon as someone adds the next mutating action. The cases to think through are deleting the first, a middle and the last question, deleting while answers already exist, and making sure the row menus ("Antwort neu", "Antwort bearbeiten") are rebuilt from the current rows after a deletion.

The regression test drives the real UI in the demo module. It opens "Fragebogen neu" and adds "A?" and "B?" through QuestionnaireQuestionDialog using "Frage neu" at point 10,10, which is the first row. It confirms the JOptionPane with its first button and deletes the first row. It then adds the answer "Ja" on that row through QuestionnaireAnswerDialog. Finally it checks that the "Antwort bearbeiten" submenu of the same row offers "1. Ja". It cancels with "Abbruch" so no data is left behind for later tests. Asserting on the menu text pins down the visible link between the answer and its row, and does not depend on any internal list.